Dark-mode detection is scattered today. The personal activity asks one helper whether dark mode is on, while the map popup reads an extension property on its context. Every screen should answer "is the app in night mode?" from one shared place, so that the status bar and gradient choices cannot drift apart.

Right now UmmahPersonalActivity sets isLightStatusBar from ThemeUtils.isDarkModeOn(this). The comment above that line explains that the flag is true in dark mode so that applyPersonalStatus leaves the status bar alone while the status view shows. MapPopupInfoView picks its gradient alpha (E0 against E6) from context.isDarkMode. These are two separate entry points for the same question. If their logic differs, for example one reading the system configuration and the other an in-app preference, the two screens can disagree. I'm routing both call sites through ThemeSettings.isNightMode(context) instead of keeping either older helper. That gives a single source that takes an explicit context and works in an activity as well as in a view's context. The activity's semantics stay as they are: the flag still equals "night mode on", so the applyPersonalStatus behaviour described in the comment holds.

The other callers of ThemeUtils.isDarkModeOn and the isDarkMode extension still need a look across the project, so they can be migrated or removed. ThemeSettings.isNightMode also needs checking to make sure it reflects whatever the old helpers treated as dark, especially when the app overrides the system setting. A test should pin down that isNightMode returns true under a night-mode configuration and false otherwise. It should also confirm that isLightStatusBar and the popup gradient follow that result.